The hotel shopping cart adapter stores its cancellation-policy and cart-delete request tasks in local variables that are used once, only to call execute. This adds noise to these request-building methods. They should read more directly, and their behaviour must not change.

Right now, AdapterHotelShoppingCart builds a WebServicePOST with a HandlerShowCancellationPolicy, a URL and a Gson-serialised SetterSearchCriteria. It stores that task in hotelBookingThread and then calls execute on it. The delete path works the same way: it builds a ThreadGetResponsePost with a HandlerDeleteResponse keyed by userCartId, stores it in threadDeleteShoppingCartItem, and executes it. Neither variable is read again, and the name hotelBookingThread is misleading for a cancellation-policy call. I'll construct each task and call execute on it in a single expression. That keeps the same constructor arguments in the same order, so the request, its payload and its handler all stay as they are. The recycler cart adapter is getting the same inline cleanup.

I'm not switching to a shared helper or to a different async mechanism. That would be a behavioural change, and this is only meant to be a tidy-up. I still need to check that nothing later in either method refers to the removed names. A test should confirm that the cancellation-policy and delete requests send the same URL and JSON payload as before, and still reach their handlers.